The seat map view refers to the SVG library through short names whose meaning is unclear: a single-letter listener interface, a loader called `e`, and several overloaded methods all called `a` or `b`. It also calls `SeatBlock` accessors that probably no longer match the model. Nobody can easily tell which callback does what, and the class should compile against the library's published API and the current model. The wanted outcome is a map that behaves exactly as it does today and reads in the library's real, documented terms. Behaviour must not change: full blocks turn red and show the "block full" dialog when tapped, and only filled elements can be tapped.

Today the class loads an SVG with `b_2.e(svgPath)` and registers an anonymous `a` listener through `svg.a(...)`. It then asks for a rendered picture through a second `svg.a(drawable -> ...)` overload. That picture is turned into a bitmap for the subsampling map view, and `drawable.a(mapView)` is also set on the plain `ImageView`. In the element callback, every filled path is recorded as a `Seat` with its bounding box. Paths whose id equals a block's `getBlockId().toString()` and whose block reports `isFull()` are painted `svg_red`. The tap handler uses the same id comparison to decide whether to show the `block_dolu_message` dialog.

The problem is naming, not logic. Every library call goes through an identifier that says nothing, so reading the class means guessing from the signatures. The same pattern runs through other files: Retrofit's `Callback`, `Call` and `Response`, OkHttp's `RequestBody`, Okio's `Buffer`, and lifecycle's `MutableLiveData` are all being brought back to their public names. This view should match. I'll use Sharp's real API: `Sharp.loadString`, `setOnElementListener` with an `OnSvgElementListener`, and `getSharpPicture` with `getDrawable`.

I'm choosing a strict one-to-one rename rather than reworking the rendering or moving to a different SVG loader. The existing flow already works, and the goal is readability and compiling against the real API. The delicate part is the overloads, since I have to map them by signature, not by order. The `a` that returns `T` and takes an object bounding box is `onSvgElement`. The void `a` taking element, canvas and paint is `onSvgElementDrawn`. Of the two `(Canvas, RectF)` methods, `a` is `onSvgStart` and `b` is `onSvgEnd`. Both are empty, so a mix-up there would be harmless at runtime, but it would still be wrong, and compiling against the interface will confirm it.

The model accessors change alongside this: `getBlockId()` becomes `getSeatId()` and `isFull()` becomes `getFull()`. I need to check `SeatBlock` to confirm these are its actual getters and what `getFull` returns. If it is a boxed `Boolean`, a null value from the server would throw when unboxed in the `if`, in both the tap path and the render path. The id is still compared via `toString()`, so the element-id matching semantics stay as they are.

A few things need a look. `loadString` parses SVG text, while the field passed in is called `svgPath`, so I should confirm callers pass markup and not a file path. The null-paint and non-fill guard stays as it is, so stroked elements remain untappable. `getDrawable(mapView)` is still called twice, once for the bitmap and once for the image view, which is unchanged. The build also has to declare the Sharp dependency under its real coordinates.

A test should load a small SVG with filled and stroked paths whose ids match a list of seat blocks. It should check three things: only filled paths land in `seats`, full blocks come out painted `svg_red`, and tapping a full seat's bounds opens the dialog. Tapping a non-full seat should update `selectedId` and trigger a re-render instead.